The shared test helpers for the person screens only cope with the simplest case. They find a screen only if it is the top fragment of the activity, so a screen opened from inside the personal centre, which sits two fragment levels down, or a page held by another screen, is never found. Row helpers also fail on rows that are not yet laid out, such as rows past the first screenful or a list's footer. Tests for bills, consumption records and settings need to reach such screens and rows, and should not each repeat the same opening and waiting steps.

Right now `top(activity)` asks `Launcher.topFragment` for the top of the activity's own `supportFragmentManager.fragments`, and `waitForScreen` waits until that single fragment is of the wanted type and has a view. That works for a screen loaded straight into the activity. But the personal centre lives under HomeUiF > HomePersonUiF, and whatever it starts is probably stacked inside those child managers, not at activity level. A consumption-record month page is a child of `ConsumeRecordMain`. The activity-level top never becomes one of these, so `waitForScreen` can only time out.

My plan is to describe what the user sees as a chain: take the last visible fragment in the activity's manager, then the last visible fragment in its `childFragmentManager`, and continue down until a level has none visible. `waitForScreen` then succeeds once any fragment in that chain is of the type and has its view. I prefer this to adding a child-aware `topFragment` in `Launcher`, because the chain answers the question directly: is this screen on view somewhere? It does not pick one level as "the" top. Filtering on `isVisible` matters, because hidden fragments stay in the manager and must not be counted. I am less sure about dialogs in a screen's child manager, so tests that need one should still wait for it through that manager directly.

Rows have a similar limit. `tapRow` waits for a view holder at the position, but it never scrolls, so anything off screen never gets bound and the wait hangs. `rowTexts` does not even wait; it dereferences the holder right away. I will add one `row(position)` that calls `scrollToPosition`, waits for the holder and returns its item view, and build both `tapRow` and `rowTexts` on it. That way `rowTexts` also waits, which it needs while a list is still filling. The bill test depends on this. It reads row 12 after a second page loads, and it reaches the footer at `itemCount + 1`, because position 0 is the refresh header.

Several new tests start the same way: show `/person/main` in the home, wait for `PersonMainUiF`, and tap a grid item. They also wait until a screen's `recycler_view` holds a given number of rows. I will put both into shared helpers, `openFromCentre(position)` and `listOf(screen, count)`. The name `listOf` overloads the standard one with a different signature, and the tests use both, so I need to check that calls still resolve the way I expect.

The tests using these helpers should pin down that bills load ten at a time and then show "No more data" after 12, that the month tabs and each record kind open through the nested screens, and that the settings rows, including clearing the cache, do what they say.